The web tab coroutines that update the favicon, title, progress bar, favorite icon and video selection are hard to read and maintain. They reach view-model state through an opaque `.b` field and borrow a result-failure helper from an unrelated lazy-view-model class. They should use the view model's standard observable accessors and the standard Kotlin result check, with unchanged behavior.

`FaviconUpdateCoroutine.invokeSuspend` calls `ViewModelLazy.throwOnFailure(result)`, which is an odd place for that check. It also reads `tabState.b` through `activity.getGalvaVioModel()`. The view model is now a Kotlin class whose `tabState` is an `ObservableField<TabState>`, so the value comes from `get()`. The accessor on the activity is presumably `getGalvaVioViewModel()`, and I need to confirm that `WebTabActivity` exposes it under that name. Swapping to `ResultKt.throwOnFailure` keeps the same behavior: a failed resume still rethrows, and the body still runs in a single step.

I'm keeping the cast to `TabState` and the two separate reads of `previousState` and `state`, so the branching on `DefaultTab`, `LoadingTab` and `ErrorTab` is untouched. The sibling coroutines need the same treatment: title moves to `pageTitle.get()`, and progress, isFavorite and the model accessor get the same update. Tests should pin down that a `DefaultTab` state still loads `bg_favicon`, and that a failure result still throws before any binding is touched.